Links the app hands to its navigator, such as app scheme links, web pages and chat rooms, do nothing when no navigator has been registered. Link-driven navigation should work out of the box, using the app's own router, unless something else registers a navigator first.

Today getChatRoomNavigator in AppManager2 simply returns get(ChatRoomNavigator.class). That is probably null when nothing registered one, and getNavigator, navigator and getRouter all delegate to it, so every caller gets nothing back. I am writing an AppNavigator that implements ChatRoomNavigator. It sends every URL, scheme, scene and jump form to UrlRouter, opens rooms through ChatRoomLauncher, and falls back to the top activity when no context is given. I could register it at application startup, but then anything that reaches the manager before that point would still get null. Creating it lazily on first lookup and registering it avoids the ordering problem. A navigator registered earlier still takes priority, because the fallback only runs when the lookup is null.

Two edge cases need a look. If lookups happen from several threads, two instances could briefly be created, but they hold no state, so that should be harmless. I also still need to check whether callers null-check the navigator. UrlRouter also gains the setting, accountSecurity and about actions. A test should start the app from a link through the LAUNCHER activity with AppDriver.start and assert that the target screen opens. A second test should assert that a navigator registered beforehand is returned unchanged.